The service interface's accessor names are misleading. setListener and getProgress handle an HttpContext2 that only records the URLs a request visits, and setSession/getSession hold a LogCollector used for debug logging. Callers misread these as progress callbacks or session state. The accessors should be renamed to say what they actually hold, and every implementation should follow.

In FamilyUploadService, setListener stores the HttpContext2 in httpContext2. If uploadService is still present, it hands the SDK a FamilyHttpContext wrapping this service, or null when the argument is null. After release, only the field is set. getProgress just returns that field. Nothing here tracks progress or acts as a general listener. The object only receives URL updates, so the names mislead. I am renaming the pair to setUrlRecorder/getUrlRecorder and the parameter to urlRecorder, and updating the comment to say "recorder". The null handling and the uploadService guard do not change.

Because the names come from BaseService, the change has to go through the interface and every implementer together: AbstractNetService, the corp and family uploaders and downloaders, and the agents that delegate or replay these calls. The LogCollector pair gets the same treatment and becomes getDebugLog/setDebugLog. Comments elsewhere that still mention getProgress or setListener probably need a pass too. Tests should pin down that a null recorder clears the SDK context, that a non-null recorder installs the wrapper, and that the getter returns exactly what was set, including after release.